The tool screens (quota, whois, API keys, upgrade) get their icons and small content pieces from a shared holder object. Those members have opaque, number-based names, so nobody can tell at a call site which icon is meant or whether two screens share one. Each member should have a descriptive name that says which screen and purpose it serves, with no change in behaviour.

Today QuotaScreen reaches into ComposableSingletonsToolsScreens for its back arrow, refresh action and the chart state icon, using backtick-quoted names such as `lambda415081372` and `lambda-1417121401`. The holder's comment says several back and refresh icons are identical on purpose, so each screen keeps its own instance. With numeric names, nothing at the call site shows which instance belongs to which screen. I'll rename each member to screen plus role: quotaBackIcon, quotaRefreshIcon, quotaStateIcon, and the same pattern for whois, apiKeys and upgrade, plus toolsTopBar and createKeyIcon.

I won't merge the duplicate back and refresh lambdas into one shared value. That would change the stated design, so this stays a pure rename. Every reference has to move with the declaration, and I still need to search the project for any other user of the old names. In ApiKeysScreen I'll also rename the local `item` to `itemContent`, because inside the `items` block it reads like the LazyListScope `item` function. Nothing should change at runtime. The compiler checks the names, and I'll take a quick look at each screen's top bar and state icons.